When createListener in GIOPImpl gets a server connection whose type is unknown, the caller should receive an org.omg.CORBA.INTERNAL carrying the catalog's "bad server connection type" message with the type number. Today it likely fails with a missing-resource error instead, hiding the real cause.

For an unknown server connection type, createListener does three things. It builds an insert array holding the type. It logs through SSLMsgLogger with the key "GIOPImpl.badServerConnectionType". Then it throws INTERNAL with Utility.getMessage("GIOPImpl.badserverconnectiontype", args).

Utility.getMessage calls ResourceBundle.getString, and bundle keys are case-sensitive. The all-lowercase key probably has no entry in the catalog. In that case getString throws MissingResourceException while the exception message is being built. The caller then gets that error instead of the INTERNAL. Meanwhile the log line, which uses the camel-case key, presumably resolves.

I will make the throw use the same camel-case key as the log call. I prefer this to adding a lowercase duplicate to the catalog, because one key per message keeps the two texts from drifting apart. I still need to check that the catalog really holds "GIOPImpl.badServerConnectionType" with a {0} insert.

A test should pass a ServerConnectionData with a type outside 1 and 2, for example 3. It should assert that an org.omg.CORBA.INTERNAL is thrown, not a MissingResourceException, and that its message contains "3".